The payment detail screen still launches UnionPay through the app's own extension helper, and it formats the self-pay amount through the old price utility. Other payment screens are being moved onto the shared UnionPay handler from the webapp library and onto the common price formatter. This screen should do the same, so that every payment entry point launches UnionPay the same way. Users should see no change: the same transaction number is handed to UnionPay in the same "00" mode, and the self-pay amount is displayed in the same "¥ … 元" form.

In PaymentDetailActivityNew, fillPaymentDetail renders the self-pay amount with PriceUtil.formatPrice inside the "¥ … 元" string. When the union order init reply arrives with data, the code saves orderId, stores the tn in this.payTn, calls UnionPayHelper.startUPByJar(this, null, null, this.payTn, "00"), and dismisses the dialog. ConfirmOrderActivity, OrderDetailsActivity and NotPayFragment are moving off UnionPayHelper, and RegDateAdapter is moving off PriceUtil. This screen probably has to follow along, because it would break if the old helper or utility classes go away.

Every other call site uses the same replacement pattern, so I use it here too. I build a UPPayInfo, set the order info to this.payTn, call setUseTestMode("00"), and start it with new UPPayHandler(this).startPay. A new PayUtil.unionPay wrapper exists that calls UPPayAssistEx directly. I stay with the handler because that is what the sibling screens use, and mixing the two paths would defeat the point. I keep "00" exactly as it is today. The setter's name suggests a test flag, but the mode value does not change. For the price I switch to PriceFormatter.formatPrice with the same argument. I assume it formats like the old method did, and I should check that rather than take it for granted.

The order matters: orderId and payTn are set before the SDK is launched, and mDialog.dismiss() still runs afterwards. The failure branch is not touched. Two things still need a look: that the UnionPay result still comes back into this activity's existing result handling once UPPayHandler launches the SDK, and that the imports compile. A test should check that a successful init reply starts payment with the tn and "00" and dismisses the dialog. It should also check that the self-pay text renders unchanged for a typical amount.